Connection behaviour of the Ncl library has no tests. That covers agreement, provisioning, finding and validation, disconnection, RSSI and firmware queries. Tests for it need a band that has been discovered or agreed, and getting there takes several steps that each test would otherwise repeat. The lifecycle test also drains the main looper by hand. Give tests an easy way to get a discovered or agreed band and to let queued radio work run, so connection tests stay short.

Today NclHost can init and hand out events through single and update. It has no way to bring a stub Band to a discovered or agreed state. Any connection test would have to start discovery, have the band advertise, pull the NclEventDiscovery handle, stop the scan, call Ncl.agree, drain the main looper, and then take the NclEventAgreement. The looper drain is also written inline in NclLifecycleTest's broadcast helper.

I'll add discover(Band) and agreed(Band) to NclHost, with agreed built on top of discover. I'll also add a static idle() that idles the main looper shadow, and NclLifecycleTest will call it instead of its inline shadowOf call. The helpers should assert, through single and assertTrue on agree, so that a setup failure shows up right there. Stopping the scan after discovery matters: a later startFinding or a second discovery (the other band) must not pick up a stale scan. The agreement arrives only after the looper runs, so agreed has to call idle before it takes the event. The new connection tests should check these things: agreement carries the handle and LEDs, a provisioned band is found and validated, a declined provision disconnects, and a remote drop is reported.